Logging is still routed through AppLogger in the hotel pay redirector and the other pay screens. Other utilities already log through AppLog, so these screens should move to it too. Logging should then go through a single utility, and the hotel pay redirector's null-model error report should keep working.

In ATHotelPayRedirectorActivity, initPage calls AppLogger.errorWithException with the simple class name and a NullPointerException when payModel is null. When the model is present it takes the else branch and sets up the page. The only dependency on the old logger is that import and that one call. Other screens such as ATCommonPayRedirectorActivity and ATCommonHotelPrePayActivity, and also ATUtils, are moving to AppLog, which offers errorWithException and debug. So the fix here is a direct rename of the import and the call site. The arguments and the message text stay exactly as they are.

I'm not adding a wrapper or keeping AppLogger as an alias. Keeping two logger names is exactly the inconsistency this work is meant to remove. Before deleting AppLogger I still need to search the rest of the project for references to it. The null branch keeps its current behavior: it logs and skips setup. A test should check that a null payModel goes through AppLog.errorWithException and does not crash.